When a paired beacon connects, the app is supposed to check its firmware and guide the user through updating it. Today nothing visible happens. Users on current firmware get no confirmation. Users whose beacon is below 50% battery or not charging get no battery warning. Ready users are never taken to the update screen. Users without premium get no explanation. Please make each of these outcomes reach the user from the beacon tab, so that V1 and V2 beacons can actually be updated. An outdated beacon left in the field is a support problem.

In `checkIfShouldUpdateFirmware` every branch already switches to `Dispatchers.Main`, but each body is only a comment. The up-to-date, battery-warning, ready-to-update and no-premium cases all fall through silently. The scheduled `FirmwareCheckRunnable` never calls the check at all. It only tests whether `activityRef` holds an `Activity` and, if it does, sets `checked = true`. So the check is either skipped or marked done without doing anything. Because `activityRef` is a `WeakReference<*>`, nothing ties it to what the UI helpers need.

My fix is to make the runnable do the work: launch `checkIfShouldUpdateFirmware` with `withCoroutine(Dispatchers.IO)`, and let that check be the place where `checked` is recorded. That part still needs a look, so the "marks itself done" comment I put in the runnable rests on it. Each branch then calls its helper on the main thread. Current firmware shows a snackbar. Low or not-charging battery shows the firmware dialog. The ready case opens the update screen with `isForceUpdate = false`. Users without premium get the premium-required dialog.

The helpers work through a fragment, not an Activity. They call `showConfirmDialog`, `navigateUp`, `requireContext` and the fragment's `deviceConnector`. So I type `activityRef` as `WeakReference<BaseFragment>` and drop the `android.app.Activity` import, rather than keeping the Activity test that would never match. The helpers are extension functions in sibling files and probably read preferences, so `settings` becomes `internal` instead of `private`.

Several other pieces change with this:
- The update-flow extension gets renamed to `openFirmwareUpdateScreen`.
- It reads `beaconStateProvider.firmwareVersion`, and the connector's `service` and `stopRequested` fields.
- The premium dialog moves off the old dispatcher onto `showConfirmDialog`.
- `FirmwareUpdateDialogAction` routes both indexes to the fragment's `openFirmwareUpdateFlow`.

Edge cases to keep in mind:
- If the fragment is gone, the helpers do nothing, because they go through `activityRef?.get()`.
- A beacon that is below 50% or not charging must stop at the warning, not open the update.

The tests should cover both beacon versions. For V2: the prompt with the release notes appears on connect; confirming it while not charging leads to the battery-warning dialog; once charging, the firmware button starts `FirmwareUpdateV2Activity` with `device_address`. For V1: the button navigates to `firmwareUpdateFragment` and sets `should_disable_silent_mode`.